In the adapter that lists songs in the player, the binding method casts the generic holder into a local variable called `holder1`. That name says nothing about what the variable holds, and it reads almost like `holder`, the parameter it comes from, which makes the click and long-press code easy to misread. I want the local renamed to something that says it is the song row's holder, used the same way everywhere in the method. Nothing the user sees should change: text, highlighting, night-mode colours, popups and click handling all behave exactly as they do now.

The bind method takes the song at `position` from `dataset` and casts the incoming `RecyclerView.ViewHolder` to `ViewHolder1`, storing it in a local called `holder1`. Every later use except the tap handler's position read goes through that local. It sets the song and artist names and marks the artist text as selected. It wires `songBtn` for taps and long presses and `optionsBtn` for the options popup. It also sets the highlighted or normal background, and in night mode the colours and alphas, depending on whether `index` equals `position`.

The trouble is the name. `holder1` sits next to `holder`, differs by one character, and only echoes the class name `ViewHolder1`. The tap handler makes the confusion real. It reads `holder.getAdapterPosition()` through the parameter, while the long-press handler and the options handler pass `holder1.getAdapterPosition()` to `PopupManager.ShowSongDownloadedOptionsPopup`. Both refer to the same object, so the behaviour matches, but a reader has to stop and confirm that. I'll rename the local to `songHolder`, which describes the row and can't be misread as the parameter.

I'm leaving the class name `ViewHolder1` alone, even though it is what led to the weak local name. The class is probably referenced from `onCreateViewHolder` and possibly elsewhere, so renaming it touches more of the code than this task needs. I'm also not changing the tap handler to read from `songHolder`. That is a small behavioural rewording inside a lambda, and I want this change to be a pure rename. I'll point out the mixed usage but not fix it here.

The rename has to reach every reference, including those captured inside lambdas and the anonymous `Thread` in the options handler. The captured local stays effectively final under its new name, so capture is unaffected. The popup calls in both the long-press path and the options path must use the new name. So must the night-mode branches, which set `nombreCancionTextView`, `nombreArtistaTextView` and `optionsBtnImg` colours and alphas. Because the variable is local to the method, nothing outside this file changes. The compiler will catch any reference I miss.

Several things stay exactly as they are. Every bind still overwrites `TRACK.actualSong`. The tap still moves the highlight and redraws before checking what is playing. The hard-coded colours and alpha values (0.8f, 0.6f, 0.4f, 0.3f) are untouched. Those belong to separate tasks, not this rename.

No new test logic is needed, because behaviour must not move. Existing checks, or a quick manual pass, should show that the bound rows still display song and singer names. The row at `index` should still get `song_btn_style_playing` and the others `song_btn_style`. Night mode should still apply the same colours and alphas. A long press, and a tap on the options button, for a song from "fromDownloads" should still open the downloaded-song popup with the row's adapter position. A clean compile is the main guard that no reference was left behind.